Tapping into a screen whose data loads asynchronously (a pet's record, a patient's prescriptions, the notifications list on either profile) and then going home before that data arrives should not crash or leave the app on the wrong screen. The tests should cover this by going through the real tap, not by placing the fragment directly.

The shared test base already has `show`, which replaces the content area at once, and `idle` to drain pending work. The existing "leaving before the record arrives" check in the pet test builds a `MascotaFragment` by hand with hard-coded arguments. That skips the real navigation path, so any listener or callback registered by the tap itself is never exercised. I want one helper that performs the actual click, runs `executePendingTransactions` so the tapped screen is really attached, switches to `MisMascotas` right away, and then idles so the late reads land on a detached fragment. Putting it in the base class lets the pet, treatment and notification tests share it. The base class needs a new import for `MisMascotas`.

Each test should assert that `MisMascotas` is still the fragment in `R.id.content` afterwards. For notifications, the test should run for both the owner profile and the staff profile. The fragments' late-result handling probably needs guards elsewhere in the app so these tests pass. That still needs a look.